When the host activity's league list is present but empty, the league screen never shows the "stay tuned" message. Users who should be told leagues are coming instead get the no-league message or wrong text. An empty list should show the stay-tuned message, and a null list should show the no-league message.

In updateLeagueList, the first branch handles a non-null list with size greater than zero and returns. The second branch is meant for the empty case, but it tests size != 0. Any list that reaches that point is either null or empty, so that condition can never be true. The stay-tuned text in R.string.league_stay_tuned is therefore never set, and an empty list falls through to the same no-league path as null. The fix is to flip the comparison to == 0. That keeps the branch structure the rest of the function already relies on.

I'll also update the KDoc so it describes the three outcomes. A test should check that an empty list shows tvMessage with the stay-tuned text and hides rvLeagues. It should also check that a null list still produces the no-league message.